Three test helpers each set up their own fake Android media store for the camera-intent flows of the photo screens: the medical screens' base, the lipid screens' helper, and the user-info test. They are near-copies of each other. The medical one works differently from the others. It hands out content ids and maps them back to files, while the others keep the file's own address. I want a single shared media store that every photo-screen test installs the same way. The medical tests should behave like the rest, so fixing one copy cannot leave the others out of step.

Today MedicalScreens has its own MediaProvider. It is registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY whenever choose() taps an item in the picker dialog. Its call() records the scanned file path in a list. It answers with a content Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whose id is the list index. Its file(Uri) method turns that id back into a File. pickPhoto then uses that method to find where to write the fake camera output. Screens has a MediaScanner, and UserInfoTest has another MediaProvider. Both of those answer with Uri.fromFile(new File(arg)), so the file keeps its own address.

The three copies exist only because each test area grew its own. The medical version differs in mapping through an index and in answering getType with "image/jpeg". That is why choose() has to return the provider and pickPhoto has to carry it around. Nothing in these tests seems to need a content Uri here. If the scanner hands back a file Uri, the EXTRA_OUTPUT of the camera intent is probably a file:// Uri, and its getPath() names the file directly.

So I will move the file-Uri scanner into AppTestSupport, which all these helpers already reach, and call it MediaScanner. A static installMediaStore() will register it. MedicalScreens, Screens and UserInfoTest will all call that method. In MedicalScreens, choose() stops returning anything. pickPhoto will write the camera image to new File(uri.getPath()) of the EXTRA_OUTPUT extra instead of asking the provider. The private MediaProvider class and the imports it pulled in go away: ContentProvider, ContentUris, ContentValues, Cursor, Bundle, ArrayList and List. Screens drops the same kind of imports and gains the AppTestSupport import. I could instead keep the index-based provider and share that one. But then every caller would need the provider object returned, which is the plumbing I want gone.

One edge case is the activity itself. If it builds EXTRA_OUTPUT from what the media store returns, it will now get a file Uri. getPath() on that is an absolute path, and writing there is what the camera would do. If the activity builds the Uri some other way, for example a content Uri it creates itself, getPath() would not name the real file. I should check how the medical activity builds that extra before relying on this. The gallery branch does not touch the store and stays as it is. The store is registered per call, so registering it again in the same test should simply replace the earlier one. That is probably harmless, but it is worth confirming.

For tests, the existing medical photo tests for both the camera and the album should still pass. That shows the camera output lands where the screen later reads it. The lipid and user-info camera tests should pass unchanged through installMediaStore(). AppTestSupport also gains an @After hook that waits for the xutils HTTP pool to drain. That keeps requests left running from answering in a later test. It is worth a check that it does not hang suites that leave nothing running.